The album screen's fast-scroll listener is out of step with the shared scroll-listener interface. The interface now lives in a different package, and the adapter and scroller now use different names. The listener needs to follow suit so the album screen builds again. Its bubble should still show the date label for the scrolled position.

Right now FastScrollerListener imports ScrollPositionListener from app.gallery.listener. It calls activity.adapter.getSectionTitle to get the label and writes it to fs.bubbleText. When the item at the position is a header, it bumps the offset by one, so the label comes from the item below the header. The other fast-scroller listeners are moving to app.media.callback.ScrollPositionListener, the adapter's formatDate, and the scroller's bubbleView. Once those renames land, this file probably no longer compiles.

I'm keeping the change to a rename only. The header check and the offset increment stay as they are, so the behaviour is unchanged. Like the sibling updater, this relies on every header being followed by an item. The override's method name is outside this edit, so I still need to confirm it matches the interface's method, which is now onPositionChanged. A test should check that scrolling onto a header shows the next item's date in the bubble.